The command handlers and guide tab reset write raw 0 and 2 into the selected tab. They should say which tab they mean, calculator or settings, so that a reorder of the bottom-bar tabs cannot quietly send commands to the wrong screen.

Today the bottom-bar tab indices live as private constants in this file: TAB_EQUITY is 0, TAB_POT_ODDS is 1, TAB_SETTINGS is 2. The code elsewhere that reacts to app commands or guide steps can't see them, so AppCommandHandler and handleAppCommand hardcode 0 and 2, and resetGuideTab and GuideStepTabReset hardcode 0. Some of them carry comments like "Tab 0 is the Calculator tab" to explain the number. That duplication is the problem: the meaning of an index is defined in one place and assumed in four others.

I could move the indices into a shared object or an enum. The smaller step is to widen TAB_EQUITY and TAB_SETTINGS from private to internal. Those are the only two the other code refers to, so TAB_POT_ODDS and the NAV_SPOTS note can stay as they are. Behaviour doesn't change, because the values stay 0 and 2 and `tab` still holds only 0, 1 or 2. Any test should just confirm that each command still lands on the same tab as before.